The shared coroutine body that runs the update download and the player's periodic progress tick has fallen out of step with the classes around it. It still refers to old names for the HTTP client, the update store's progress output, the controller's progress flow, the playback request and its channel, the controller's track info and its reopen call. It also uses unclear helper calls for the media timeline and playback speed. I want it to build against the current update store and player controller and read plainly. Download percentages, progress ticks, frame-rate estimates and the stall watchdog should keep working as they do today.

This coroutine class dispatches several bodies on a kind. Two of them matter here. The update body downloads the release APK through the store's HTTP client. Whenever the integer percent changes, it pushes a progress value through store.updateProgress. The player body reads position, buffered position, seekability, liveness and the timeline window from the ExoPlayer. It works out a live-edge offset and a frame rate, and emits a progress value on controller.progress. It then runs a watchdog: when the rendered frame count has not moved for 12000 ms while a request with autoRecover is playing, it logs and reopens the request.

The problem is naming drift. Neighbouring code now calls the store a PlayerStore and the controller a MediaPlaybackController with a playerHandle. This body still uses the type jc3 for the client and the member names progress, trackInfo and reopen on the controller. For the request it still uses PlaybackRequest with request and channel. On the timeline it uses ta5, sa5, jj5.q0(window.l) and .a. I could add aliases to keep the old names alive, but other code already refers to these collaborators by their real names. Aliases would leave two names for one thing, so I use the current API directly.

On the store side, the download percent now goes to store.stateFlow as a state value carrying the release and percent. On the controller side, progress is emitted on positionFlow. The current request comes from the state's mediaInfo, with origin for the channel and its id. A stall triggers startPlayback with that request. For the watchdog's audio-only check, the track info now comes from the state's format rather than a separate controller field. That way it cannot disagree with what the state reports. I still need to check that positionFlow, mediaInfo, origin, format and startPlayback exist with these shapes in the controller and state classes, and that startPlayback with an existing request behaves like the old reopen.

For media3, I use Timeline and Timeline.Window from the player, playbackParameters.speed, and window.getDefaultPositionMs() for the live edge. The old q0 call on field l was probably a microseconds-to-milliseconds conversion of the default position. I keep the comparison against -9223372036854775807L, the unset marker, so an unknown edge still becomes null. An empty timeline still maps to null. behindLive still needs live, a known edge, and a gap over 15000 ms. The frame-rate table is renamed to FrameRates.FRAME_RATES. There is one behaviour edge there. If that list were empty, the old code called an unclear helper and returned null from the body. I throw NoSuchElementException instead, which is what picking the nearest element of an empty collection should do. The list should never be empty, so this only makes the failure explicit.

Everything else stays as it is: the 2 s sampling interval for frame rate, the 4 % snap rule, the 12000 ms stall threshold, the log tag and message, and the reset of lastProgress to Long.MIN_VALUE. The progress value becomes PlaybackState with the same six fields in the same order. I need to confirm its constructor matches that order.

Tests should pin down four things. The download emits one state per distinct percent. A tick emits position, duration, buffered, seekable, behindLive and frame rate as expected. A live stream more than 15 s behind a known edge is flagged, and one with an unset edge is not. Finally, the watchdog calls startPlayback with the current mediaInfo after 12 s without rendered frames, and skips the frame counter when the format is audio-only.